The same geometric tolerance, 1/65536, is hard-coded as magic literals in many collision and geometry classes, each spelled differently. The box containment check has its own private copy. All these places should use one shared tolerance so it stays consistent and can be changed in one place.

In Box2 the point is first moved into the box's local frame. The method then declares a local EPS of 1.52587890625e-05 and treats the point as inside only when each local coordinate lies strictly between -half+EPS and half-EPS on every axis. That literal is exactly 2^-16. The same value shows up elsewhere in other forms: 1.0f/65536.0f in MeshCollision, 1.0/(1 << 16) in Vector3, 0.25/16384 in RayTracer, and the raw decimal in Sphere2, CapsuleCollision and WRevolutionHelper. Nothing ties these copies together. Box2 extends ConvexShape, not MeshCollision, but it is in the same package, so it could still reach MeshCollision's protected EPSILON field as MeshCollision.EPSILON. I'll point it at the shared MathUtil.EPSILON in geometry2 and add the import.

The shared constant must equal 2^-16, otherwise this becomes a change in behaviour. A test should pin the interior test near a face. A point at halfX - EPS/2 should not count as inside, a point at halfX - 2*EPS should count, the centre should count, and the same should hold on the y and z axes.